For a broker's package, the first-run flag is cleared only at the intro hand-off or after a successful anonymous login. When launch goes straight to the trade login screen or to the main tab screen, the flag stays set. Every later launch then repeats the first-run setup and saves the broker rows again, so duplicates build up. First-run setup should happen once, whichever path the launch takes.

In the splash runnable, isFristTime() is read once, and on a first run the broker rows and their files are set up before any navigation. Only two places then clear the flag: the intro hand-off and the branch after a successful anonymous login. The else branch of that login check starts the class from TraderHelpUtil.tradeLoginTabActivity and finishes without clearing it. The direct path that starts the tab activity with "what" set to 2 does the same. On those paths the flag stays true forever, so every launch redoes the setup and probably adds broker rows each time. The existing comment presents that retry as intended, but it is exactly what makes the rows pile up.

I'll clear the flag with setFristTime(false) right before finish() on both of those paths, and reword the comment to say every path clears it. Moving the clear to just after the setup runs is another option. I'd rather keep it at the navigation points the way the existing paths do, though I should check that nothing between setup and navigation reads the flag. A test should launch a broker package with a session twice, expect the tab screen with "what" 2 both times, and then check that the ServiceBean row count matches a single setup and that isFristTime() is false.